When a link in the in-app web view is handed off to an external app, the web view still tries to load it itself, so the user gets the external app plus a broken or blank page behind it. Also, logging request hosts can crash when a request has no host.

In shouldOverrideUrlLoading, the branch for URLs that go to an outside app stops the load and starts an ACTION_VIEW intent. It then returns false, which tells the WebView to go ahead and load the URL anyway. For schemes the WebView cannot handle, that leaves an error page, and it can also undo the stopLoading call. Returning true instead tells the WebView that the app has handled the URL. I keep stopLoading and the intent as they are. The code that remembers the followed URL sits after this branch, so an early true also keeps mUrl unchanged for external links, which seems right.

In shouldInterceptRequest, host probably comes from the request URI and can be null, for example with data: or about: URLs. Log.d rejects a null message, so I wrap it in String.valueOf. A test should check that an external-scheme URL returns true and opens an intent, and that a request with no host passes through without throwing.